On devices without Google Play services, the map screen crashes when it starts or stops, and also when it tries to centre on the current location. The map should still open, do nothing about location, and close cleanly. Users without Play services need a working map.

In MapActivity, locationClient is only built when PlayServiceHelper.checkForPlayServices passes. Otherwise it stays null. The existing comment already admits that onStart and onStop call connect and disconnect on it anyway. That means a NullPointerException as soon as the activity starts on a device without Play services. positionMapAtCurrentLocation has the same problem, because it calls locationClient.isConnected() with no check. One option is to always build a client. Another is to swap in a no-op object. Neither suits this code, because building the GoogleApiClient is exactly what needs Play services. A plain null guard at each of the three call sites is the smallest correct fix. With the guards in place, the comment only needs to say that the client can be null.

Centring on the location should simply do nothing when the client is missing. The map still comes up. The test should start MapActivity with the location system service removed and go through setup. It should then click the my-location button and run pause, stop and destroy, asserting that nothing throws. Other uses of locationClient in this class probably still need a look.